When a detail page such as an mclass, route, area, church, museum or excursion is opened from a dialog, Back only sometimes returns to its list. The page's custom back handling stops working as soon as the page is stopped, even if it is still the page on screen. Also, once the user has gone back, later pages still act as if they had been opened from a dialog. Back should reliably return to the list, and later navigation should behave normally.

Right now, when Activity_Main.is_from_dialog is set, the page registers an OnBackPressedCallback with the activity as the lifecycle owner. The callback replaces the frame with the list fragment, which for this page is Fragment_Mclasses. The callback is removed in onStop. onStop also runs when the app goes to the background or another activity covers it, even though the fragment and its view are still alive. After the user returns, the callback is gone, so Back falls back to the default behaviour and never reopens the list. The callback's lifetime should follow the view, so I am moving the removal to onDestroyView. I am keeping the try/catch there, because callback is still null when the page was not opened from a dialog. Another cause is that nothing clears is_from_dialog. Once a page has been entered from a dialog, the flag stays set, and the next page registers its own callback even when it was opened normally. I will reset the flag inside handleOnBackPressed.

The sibling pages (route, area, church, museum, excursion) follow the same pattern, so they need the same two changes, and their comments should now name onDestroyView. Fragment_Map starts MapKit and mapView in onCreateView. Stopping them in onDestroyView mirrors that pairing. A test should pin three things down: background the app on a dialog-opened page, return, press Back, and the list fragment appears. After that Back, a page opened normally must not intercept Back. A page whose view is destroyed must not keep handling Back.